The flow extension helpers (map, transform, onEach, buffer, combineFlows, shareInScope, collectFlow, emitAll and the rest) are declared against the project's own CollectableFlow and ValueEmitter types, not the standard kotlinx.coroutines Flow and FlowCollector. Code that already holds a standard Flow, or implements FlowCollector, cannot use these helpers directly. Callers end up juggling two parallel vocabularies for the same idea. Every public signature here should accept and return the standard Flow and FlowCollector types, so the helpers work with ordinary coroutine flows. The behaviour of each helper must stay as it is.

Every function in this file is a thin forwarder. channelFlow goes to FlowBuilders, map and transform to FlowMapping, scanWith and runningFoldWith to FlowTransforms, buffer and conflate to FlowBuffers, and so on. The behaviour lives in those helper objects. Most of the receivers, parameters and return types say CollectableFlow or ValueEmitter. These include the receiver lambdas for buildFlow, transform, onStart, getOnErrorFlow and onCollectorStart. The file already aliases several kotlinx types under project names, such as SharingPolicy, CollectableFlowService and OverflowPolicy, but it never uses Flow or FlowCollector themselves.

That split is the problem. A caller building a flow with the standard library gets a kotlinx Flow and cannot chain skipFirst or shareInScope onto it. A class implementing FlowCollector cannot be handed to emitAll. I could add a second set of overloads typed on Flow, or keep the local types and convert at the edges. Both would double the surface and keep two names for one concept. Since these are only forwarders, retyping them in place is the least code. Everything stays in one vocabulary: I import Flow and FlowCollector and swap each CollectableFlow for Flow and each ValueEmitter for FlowCollector. That covers the star-projected ones in checkEmitter, awaitFlowCompletion and bufferWithDefaults. I also update the doc comment on channelFlow, which names the emitter type buildFlow hands its block.

I leave the types that already aren't the local flow or emitter alone. That means FlowCollectable on asSharedFlow, onCollectorStart and shareInScope, DistinctFlowMarker on asStateFlow, and CancellableChannel as the receiver of toCollectableFlow and asCollectableFlow. Those two channel functions keep their names even though they now return Flow. Renaming them would break callers for no gain, and the comment about their not being interchangeable still holds.

This is not self-contained. Each helper object has to accept and return Flow and FlowCollector, or these forwarders will not type-check. distinctUntilChangedWith, which distinctUntilChangedBy calls, needs a look for the same reason. The classes that implemented CollectableFlow or ValueEmitter must switch too. These include JobBoundFlow, the objects returned by drop, dropWhile and takeWhile, ThrowingCollector, FirstCollector, DropCollector, the newsfeed and cart collectors, and ReplayableStateSink. So do fields like FlowWithReceiver.flow and the return type of SharingStrategy.share. I also need to check whether CollectableFlow and ValueEmitter are plain aliases or distinct interfaces. If they are distinct, any leftover reference elsewhere will fail to compile, which is useful for finding stragglers. JobBoundFlow reads flow.value off its wrapped flow, so I have to confirm that still resolves once the field is typed as Flow.

For edge cases, generic variance should be unaffected because Flow is covariant and FlowCollector contravariant in the same way the old types probably were. The raw Flow<*> return of bufferWithDefaults keeps its star projection. Overload resolution between the vararg flowOf and the single-value flowOf is unchanged in shape. The top-level names here, flowOf, channelFlow, map, transform, onEach, onStart, buffer, conflate, launchIn and emitAll, now take exactly the receivers the kotlinx extensions do. Any call site that imports both is probably ambiguous now. Any call site that imports only kotlinx may silently bind to the library version. I should check imports at call sites.

A test should pin down that a plain kotlinx flow can go straight through these helpers and produce the same values as before. Take flowOf of a few items through map, skipFirst and indexed, collected with collectFlow. It should also check that a FlowCollector implementation works with emitAll and transform, and that drop still counts per collection when the same flow is collected twice. Compiling the dependent modules is the main check that nothing still expects the old types.